Strip redundant boxing and casting noise from the code. In the word list adapter, the phonetic-visibility checks call intValue() on an Integer before comparing it to a literal. Other places carry needless casts. Behaviour must stay exactly the same, and the code should read more cleanly.

In WordsAdater's bind logic, the setting from getAll_yinbiao_show() goes through Integer.valueOf and then .intValue() before it is compared with 0 and then 1. Comparing an Integer to an int literal with == already auto-unboxes, so the explicit intValue() call is pure noise. Dropping it keeps the numeric comparison and not a reference comparison, because the other operand is a primitive. I am leaving parsing on every bind alone, and a non-numeric setting still throws the same way. Both branches get the same edit so they stay consistent.

The same cleanup applies elsewhere. The (WordModel) casts on getWordList().get(...) in ListenActivity and LearningActivity are probably redundant if the list is typed. The (float) cast on Public.dip2px in DataShowActivity can go only if the int-to-float widening gives the same value. Nothing should change at runtime. The build compiling and the existing phonetic display behaviour for 0, 1 and other values are what to check.